In CommandBuffer, the methods that write a command between beginCommand and endCommand keep the start position in locals with meaningless, inconsistent names such as i, i1 and i2. In several methods these sit next to real parameters named i or i2, so it is hard to tell which value is the start position and which is payload. I want those locals renamed to one clear, consistent name in every affected method, with no change in behaviour. Reading and reviewing the command-writing code should not mean tracking which integer is which.

Each of these recording methods follows the same pattern. It calls beginCommand with a command id (5, 31, 32, 36, 55, 16, 50, 43), keeps the returned int, writes a fixed set of fields to this.buffer, and passes that int to endCommand. The returned value is probably a position or offset in the buffer that endCommand uses to close out or size the command, though I still need to look at endCommand to be sure. Today the local is called i in some methods, i1 in others, and i2 in recordAttachFlags. This is confusing. recordRefByte takes a parameter i and keeps the start in i1. recordAttachInts takes a parameter i and also uses i1. In both, the payload value and the bookkeeping value are a single character apart.

I'll name the local pos everywhere. It's short, it says what the value is, and it fits the begin/end pairing. I thought about renaming the parameters too, since i, i2 and l say nothing, but that touches method signatures. It also needs an understanding of what each argument means, which the code here doesn't make clear. So this stays a local-only rename, scoped to the methods listed: recordRefByte, recordShort, recordAttachInts, recordAttachRef2, recordRefIntLong, recordHeader2, recordFlag and recordAttachFlags. I'm also not refactoring the begin/end pattern into a helper that takes a lambda. That would change the structure and could affect allocation on a path that probably runs often.

The one real risk is that pos shadows or collides with something. I have to check each method for an existing parameter or local named pos. I also have to make sure no field named pos is used inside these bodies, because the new local would silently hide it. In recordAttachInts and recordRefByte, the parameter i must still be what goes to writeInt and to PacketUtil.writeRecord as -i. Only the beginCommand result moves to pos. Nothing outside the file should change, since locals aren't visible to callers.

The bytes written have to stay exactly the same, so a test should pin that down. For each renamed method, record a command into a fresh CommandBuffer and compare the buffer bytes against a captured baseline. The cases where a parameter's name is one character off the old local's name, recordRefByte and recordAttachInts, matter most, because that is where a mix-up could swap the position and payload values.